The menu and tutorial panels lay out their buttons through one-letter methods on ImageButton: a(...) for both attaching a listener and setting a position, b(...) for width, c(...) for height. Reading TutorialSkipPanel's layout code, nobody can tell what each call does without opening the button class. The calls should state their intent plainly so the layout code reads clearly and is safer to edit.

At present TutorialSkipPanel wires its restart button with restartButton.a(new SkipRestartListener(...)). In the layout method it places back, restart and continue in a centred row with a(x, y), b(buttonWidth) and c(height). Back uses buttonHeight, while restart and continue use Theme.cellSize. The name a is overloaded: with one argument it takes a listener, with two it takes a position. That overload is the main source of confusion. I'm giving each call a descriptive name — addListener, setPosition, setWidth, setHeight — on ImageButton. The other panels, such as MenuPanel, MainMenuPanel, TutorialHintPanel, TutorialStepPanel, ResetStep and MultiCheckStep, are renamed the same way in the same pass, so no old name is left behind.

This should not change behaviour. I keep every argument exactly as it is, including the mixed heights. It is tempting to make the heights uniform, but that would change the layout, so I leave it out. It is a different question and not a rename. Any other callers of the old names still need a search so the build compiles. A test, or a quick visual check, should confirm that button positions, sizes and the restart listener are unchanged.